The web screen has several rough edges. Every page that calls the native bridge gets the user's login token, even pages from other sites; only pages on our own configured domain should get it. Building the page URL crashes when no link target matches. Denied camera/mic requests leave the page waiting forever. Screen capture crashes if the projection can't be obtained. Links on our domain without a query string get a broken "&mid=" appended. The image-save download never closes its HTTP response. Each of these should behave correctly.

When the page asks for app info over the JS bridge, WebFragment builds a JSON object with "i", "domain" and "token", and the token is filled from YzSpImp whenever one is stored. Nothing checks which page is asking, so any site the WebView navigates to receives the login token. I want the token to go only to pages whose host matches the host of R.string.yz_domain. To know the current page I record the URL in the WebViewClient's onPageStarted into a field. Bridge callbacks probably run off the UI thread, so I make that field volatile rather than reading mAgentWeb's WebView URL from a background thread. A small helper parses both URLs with Uri and compares hosts case-insensitively. An empty page URL or a null host yields false, so the token falls back to "". The match is on the exact host, so subdomains don't count; that's the narrower choice and fits how yz_domain is used elsewhere with startsWith.

The URL-resolving method ends by calling targetType1.getUrl() unconditionally. If no target matched, targetType1 is null and this throws. The earlier branch already returns BynUtils.getHttpsUrl(urlT), so the natural fallback is urlT itself when targetType1 is null.

In the WebChromeClient permission flow, onDenied only opens app settings when some permissions are denied forever; it never answers the WebView's PermissionRequest. The page's getUserMedia call then hangs. Calling request.deny() at the top of onDenied resolves it in every denial case. Settings still open as before when something is permanently denied.

In onActivityResult for screen capture, getMediaProjection can return null, for example when the user cancels, and the next call to createVirtualDisplay crashes. In that case I close the ImageReader I just created, pass the result on to super, and return. That way the reader isn't left open and the rest of the result handling still runs.

For links under our domain without a "mid" parameter, the code formats "%s&mid=%s" regardless of whether the URL already has a query. A bare path then becomes something like "/page&mid=1", which the server won't read as a parameter. I pick "?" or "&" based on whether the URL already contains "?". The replace branch for an existing mid stays as it is. In the image download callback, the OkHttp Response is never closed after decodeStream reads the body. That holds a connection and can trigger leak warnings. Closing it right after decoding is fine because the bitmap is already fully in memory before the UI-thread work runs.

Tests should pin down the bridge JSON: the token is empty for a page on a foreign host, empty when no page has started yet, and present for a page on the yz_domain host regardless of letter case. The mid handling should append "?mid=" to a URL without a query and "&mid=" to one with a query. URL resolution with no matching target should return the https form of urlT instead of throwing. A denied media permission should call deny on the request. Cancelling screen capture should leave the fragment alive.